When a question screen has nothing loaded, such as a chapter practice with no point or an exam paper the server refuses before it starts, tapping the answer sheet, check answer or next question should do nothing. It should stay on question 1 and not crash or misbehave.

The question screens assume a loaded question list. The answer sheet, check answer and next question handlers probably index into that list or open a dialog over it without checking that anything is there. Opening QuestionChapterActivity with only a title, and no point to load, leaves that list empty. So does a paper whose load the server refuses, with the toast "考试尚未开始". The fix I want is for each of these handlers to return early when no questions are present. That is simpler than disabling the views, because the views are shared across the practice and paper screens. A related issue probably needs the same care: a pick left pending on one question has to be dropped when the sheet jumps to another.

The test for the chapter screen starts QuestionChapterActivity with just a title. It clicks ll_sheet, then tv_check_answer, waits a moment, then clicks tv_next_question. It asserts that tv_index still reads "1". The wait is there so any delayed work from check answer would get a chance to surface before next is clicked.